Red packets and article messages display poorly in the chat. A red packet arrives as its raw content in a plain bubble: tapping it does nothing and the row never shows whether it has been opened. Article messages appear as a bare stack of titles that cannot be long-pressed like other bubbles, and an article message with no entries leaves an empty bubble.

The red packet row should show its wishes, switch to an opened state once it is opened or finished, and open the receive dialog on tap. Article messages should use the proper article bubble, including long-press.

Today, for an "articles" message, the adapter builds a vertical LinearLayout tagged with the message. If getArticlesInfo() returns entries, it adds one clickable TextView per entry, tags it with its ArticleMsgInfo and wires it to articleClickListener. Nothing handles a long press. When the list is null the result is an empty layout. A "redpocket" message matches no branch, so it falls through to the final clickableText(message.getContent(), message, null). That gives a non-selectable text with no click handler. So the red packet has no visible title or state and no way to reach the receive dialog, and that is the whole cause of the missing behaviour.

For articles I want the real article bubble. I will inflate R.layout.chat_articles_bubble as an ArticleMultiView and give it articleClickListener and messageContentLongClickListener. Then inflateArticles(message) builds the rows. This probably keeps the tagging contract in the class comment, with the article on the row and the message on its parent, but I need to check that inside ArticleMultiView. I only take this path when "articles" has a non-null, non-empty list. Anything else falls through to the plain-text bubble, so an empty article message still shows something.

For red packets I read getRedPacketMessageBody() only when the type is "redpocket". If the body is null I fall through to the plain text as before. Both "opened" and "finished" count as opened and pick R.string.ui_chat_red_packet_opened; other statuses use R.string.ui_chat_red_packet. Both strings are formatted with the packet's title, and those resources need to exist with a placeholder. A tap calls ReceiveRedPacketDialog.newInstance(base, group, redPacket, callback). The callback is a Kotlin () -> Unit, so the Java lambda has to return Unit.INSTANCE. In it I set the body's status to "opened" and call notifyDataSetChanged() so the row rebinds with the opened text. I could instead route the click through a listener set by the chat screen, as other content types do. But the dialog needs only base, group and the body, which the adapter already holds, so opening it here is simpler. I have updated the class comment to say a red packet opens its dialog.

Elsewhere, the "+" panel gains a red packet tool for single and group chats, and a screen exists for sending one. The dialog's doTips becomes internal so a test can invoke it.

Tests should open a ChatActivity, bind rows through the adapter, and check the following. A red packet row shows its title and, once tapped, opens the dialog. Calling doTips flips the status, and a rebind shows the opened text. A packet already "finished" shows the opened text. An article row shows its titles and passes a long press to the chat's listener.